The old-house list screen misbehaves when network requests fail. Two startup requests, one of them the area lookup, have no error handler, so a failure shows nothing to the user and may go unhandled. On the paged list, a failed load-more leaves the page counter advanced, which skips a page on the next try, and the load-more spinner can keep spinning. Tapping the map button before the full listing has loaded shows a wait dialog, but if that earlier load already failed, nothing ever retries it. Failures should surface a message, paging should stay consistent, and the map should still open.

Right now two of the startup subscriptions, the one ahead of the area call and the `model.area(..., "12", "25")` call, pass only a success consumer to subscribe. The other calls already pass a Throwable consumer that toasts the `ResponseThrowable` message. Without one, any error goes to RxJava's global error handler and the user gets no feedback. I'll add the same consumer to both. That matches the rest of the class and keeps `areaEntity` unchanged on failure, as the existing comment intends.

In `getHouseData`, paging is the real trouble. `onLoadMoreCommand` increments `page` before calling `getHouseData`, and the comment there says a failed request leaves the page advanced. So after a failure the next load-more asks for the page after the one that failed, and those rows never appear. There are two failure paths. One is a response whose code isn't 1. The other is the error consumer. On both I'll step `page` back by one, guarded by `page>1` so a failed first page or a refresh doesn't drive it to zero or below. I considered incrementing only on success, which would mean moving the increment into the handler. That changes what the request sends, though, because `getHouseData` reads `page` when it builds the request. Decrementing on failure keeps the request code unchanged.

The indicators need fixing too. `uc.finishLoadmore` is only called on code 1. A non-1 code, an error, or plain completion leaves the load-more footer spinning. I'll call `finishLoadmore` next to `finishRefreshing` in the error consumer and in the completion Action. On success, completion also runs after onNext, so `finishLoadmore` is called twice. Those are probably just events the fragment uses to stop a widget, so a second stop should do no harm, but I should check the fragment's observers to confirm. I'll update the comments near the code-1 branch and on `onLoadMoreCommand` so they describe the new behaviour.

For the map, when the items aren't ready yet the command sets `isStart=true` and relies on `getHouseDataAll`'s success handler to open `MainActivity`. If that load already failed, or was never started, nothing will ever succeed, so the dialog and the flag just sit there. I'll have the command start `getHouseDataAll` itself. It must not start a second request on top of one that's still running, since the page size of 1000000 makes each request heavy. So I'll track a boolean `isLoadingAll`. It gets set at the start of `getHouseDataAll` and cleared in both the error consumer and the completion Action. If the success handler throws, RxJava sends that to onError, so the flag still clears.

One edge case remains. If `getHouseDataAll` fails, `isStart` stays true. A later successful load triggered some other way would then still open the map. That is probably acceptable, since the user asked for it, but I'm not changing it here.

Tests should check several cases. A failed load-more, by code or by exception, with `page` at 2 should bring `page` back to 1 and fire `finishLoadmore`. A failure on page 1 should leave `page` at 1. Errors from the two startup calls should toast the `ResponseThrowable` message and leave `areaEntity` untouched. Running the map command while items are empty and no full load is running should start exactly one `housing` request with page size 1000000. Running it while a full load is already in flight should start none.